When a zero, one or three slot ad is hidden and its container is emptied, the view that was showing can stay listed as rendered. This happens when it is the same object as the current slot view. The manager then treats an ad that is gone from the screen as still displayed. Hiding a slot should always stop tracking whatever it showed.

In each of the three hide paths, the code captures `previous` inside a try block and returns if that throws. It then drops `previous` from `renderedViews`, but only when `previous` is non-null and differs from the slot's own field (`zeroSlotView`, `oneSlotView`, `threeSlotView`). After that it sets the container to GONE and, if the container has children, calls `removeAllViews`. So when `previous` is the slot view itself, which is probably the usual case, the entry survives even though the view is detached. `renderedViews` then keeps a stale reference, which probably throws off later visibility or impression logic.

The identity guard is the bug, so I am dropping the whole condition and removing `previous` unconditionally, the same way in all three methods. That also passes null straight through. That is harmless for common collections, but I still need to check what type `renderedViews` is, since some concurrent sets reject null. A test should hide a slot after it has rendered and assert that the view is no longer in `renderedViews`.